On the SIM card order confirmation screen, two problems remain. If one repricing request fails, for example because of a network error, later changes on the screen no longer trigger repricing until the user leaves and comes back. And if the user types a quantity made only of zeros, such as "00", the quantity field mishandles it, probably crashing the screen. The error should still show as a toast and the loading indicator should close, but repricing should keep working. An all-zero quantity should fall back to 1.

The repricing chain ends with observeOn(mainThread) and then subscribes a MyObserver<OrderBean>. Once any error reaches the subscriber, the Rx stream terminates. The upstream is probably driven by user actions on this screen, such as quantity or company changes, so after one failed request nothing reprices again. I handle the error before the subscriber with doOnError: it calls dismissLoading() and shows RxExceptionUtil.exceptionHandler(throwable) as a toast, so the user still gets feedback. Then retry() resubscribes the upstream, so the next user action goes through. MyObserver's own error path is no longer reached for these errors, so the dismiss and toast have to happen in doOnError. I should still check that resubscribing does not replay a request on its own and cause a loop.

The quantity watcher strips leading zeros with replaceFirst("^0+", ""). For "00" that leaves an empty string, and Integer.valueOf("") throws. Adding the lookahead (?=.) always keeps the last character, so "00" becomes "0" and "007" still becomes "7". The parsed 0 is written back to mNumEt. That probably re-enters the watcher, where the branch that calls resetCounter() should turn it into 1. I need to confirm that branch really covers "0".

The UI test types "00" into sco_count_et and checks that it reads "1". A second test worth having would fail one repricing request, then check that a later change still updates the price.